Events across the app are posted through a wrapper reached by three differently named accessors, which makes it hard to tell that publishers and subscribers share one bus. Every post, register and unregister, including the JPush registration event, should go straight to the library's default bus.

In this receiver, onRegister calls handleRegistrationId and then posts a GetJPushIdEvent through EventBusHolder.getDefault(). Elsewhere the same wrapper is reached through getInstance() and get(). Since subscribers are annotated with greenrobot's Subscribe, the wrapper is probably just a thin layer over the library's singleton. Still, the mixed names make that unclear, and a reader has to check the holder to trust that a post reaches its listener. Calling EventBus.getDefault() directly removes that doubt. I'm not keeping the holder with a single accessor, because it would add nothing over the library's own entry point.

In this file I swap the import and the call. The post stays after handleRegistrationId and before the log line, so the subclass still sees the id first. Every other EventBusHolder caller has to move too, whether it posts, registers or unregisters, or the holder cannot be dropped. EventBusUtils still needs a look, to confirm it registers on the same default bus. A test should register on EventBus.getDefault(), trigger onRegister, and check that GetJPushIdEvent arrives only after handleRegistrationId has run.